Every fragment that opens the player with a shared-element transition passes the bare request code 120 to startActivityForResult. The code is copied into many places, with only comments saying what it means. The player's request code should be defined once and referenced by name, so the launches and whatever handles the result cannot drift apart.

In DiscoverPeopleFragment, tapping an item on a device that supports the scene transition sets the transition name "imgTrans" on the view. It builds ActivityOptionsCompat from that, then calls ActivityCompat.startActivityForResult on the hosting activity with the literal 120. Otherwise it falls back to playOnFloatingPlayer. The same literal appears in DiscoverVideosFragment, PlayFragment, YoutubeChannel, YoutubeRelated, Profile, ProfileFragment and the two activities fragments. Because the result goes to the activity, whatever checks for 120 there has to agree with every caller by coincidence.

I am adding the constant LibSetting.INTENT_REQUEST_PLAYER rather than a per-fragment constant. The code crosses fragments and activities, and LibSetting already lives in the shared library package. Each caller gets the LibSetting import and uses the name. Comments that only restate "120" get trimmed. The value probably has to stay 120 so behaviour doesn't change. The activity-side onActivityResult check needs a look so it compares against the same constant. A test should pin the constant's value and confirm the player result is still handled.